In the app's test class, the helper that checks whether a view is visible takes a true/false flag, but every test passes false. The call sites therefore read as "assert shown … false", which is awkward. It hides the real intent, which is to confirm that ad views (shimmer, banner, native) are gone for free or premium users. I want these checks to read plainly as "this view is gone", with the same behaviour.

Right now `assertShown(Activity, int, boolean)` maps the flag to `View.VISIBLE` or `View.GONE` and compares that with the view's visibility. Every caller passes `false`. That covers the shimmer check on the house-ad screens (`FBAdsActivity`, `AppExitActivity`, `Insta_Tracker_Home`) and the `btm10` and `nativeAds` checks on `AppExitActivity` once the user balance is 1, both in the house-ads test and after the purchase click. The `true` branch is never used. Each call makes the reader decode a double negative to see that the view must be gone.

I'll replace it with a single-purpose `assertGone(Activity, int)` that asserts `View.GONE` directly, and update the five call sites. I could keep the boolean helper and add a thin wrapper, but that leaves an unused, confusing path. Flipping the flag's meaning would only move the awkwardness somewhere else. If a later test needs to check that something is visible, it can assert `View.VISIBLE` itself or add its own helper. The new check keeps the old strictness: `INVISIBLE` still fails, exactly as the `false` branch did. Since `AppTest`'s static helpers may be used from other test classes, I should probably search the test sources for any other uses of `assertShown` before removing it.

No production code changes here. The tests should keep pinning down the same things: the free user sees no shimmer and the house-ad click opens the link, and a user with balance 1 has `btm10` and `nativeAds` gone. Running the suite with the same results confirms the rename changed nothing.